The decryption helpers that turn an encrypted file into a Bitmap or an HTML string close their input stream by hand on the success path, alongside whatever already closes it. The redundant closing should go so the ownership of each stream is clear and stays in one place.

Both helpers read the whole input stream into a byte array and run it through the cipher with doFinal. Then they decode the bytes, either through BitmapFactory.decodeByteArray or as a UTF-8 string. Only after doFinal do they call inputStream.close(), and only when no exception is thrown. Any failure jumps to the catch that wraps it in a CryptoException, so that explicit close never runs on the error path. Whatever really guarantees closing must already live elsewhere, probably a try-with-resources header or a finally block. I need to confirm that for each method before dropping the manual call. If the stream is not a managed resource, I should make it one rather than keep the close.

This is part of a wider tidy-up. It drops a duplicate os.close() in LinmoFragment, the unused mDate in FingerDrawView, the never-read current-fragment tracking in MyPagerAdapter, and the redundant fields in BeitiePageFragment. A test should check that the Bitmap and the String still come back correctly, and that the stream ends up closed once, on both success and failure. It should also check that a null Bitmap for undecodable bytes is still returned, not thrown.